The mission details action handler is out of step with the rest of the app. It still builds its KYC and USD-yield onboarding intents through the old per-activity factories, and it calls a click-tracking helper on the details activity under its old name. Other mission and KYC call sites have already moved on, so this handler probably no longer compiles. Every mission CTA should keep its current behaviour. That means the same KYC flow types, the same "Mission" and class-name source values, the same onboarding screen type, and the same analytics CTA names, all going through the navigation and tracking entry points used everywhere else.

The listener branches on the action code, and each branch runs inside `activity.apply`. "GSS_KYC_SCREEN" builds an intent with `KycLevelOneActivity.createIntent` for `KycFlowType.GSS` with source "Mission". The mutual fund branch does the same with `KycFlowType.MUTUAL_FUND`. "GSS_KYC_ONBOARDING_SCREEN" logs "complete us stocks verification" through `logClickAction`. It then starts `UsdYieldOnBoardingActivity.createIntent` with a `screenType` of `GSS_KYC_ON_BOARDING_SCREEN.name` and the simple name of `MissionsDetailsActivity` as source. "EXPLORE_US_STOCK_SCREEN" logs "explore us stocks" and opens the global_equity home tab.

The sibling dialog click listener now builds its GSS KYC intent through `KycLevelOneIntents.newIntent` with the same arguments. The two KYC branches here should match it rather than call the activity's factory. For USD-yield onboarding I use the builder in `DeepLinkIntents`, whose screen parameter is named `screen`, not `screenType`. I keep the named arguments so the source and screen values cannot be swapped. I considered adding the old companion factories back to the activities, but that would leave two ways to open the same screen. Meanwhile the rest of the app is moving mission details navigation onto `MissionsDetailsActivity.createIntent` and away from `DeepLinkIntents.missionsDetails`. The tracking calls switch to `trackCtaClick`.

Both tracking calls run with the activity as receiver, so `trackCtaClick` has to resolve on `MissionsDetailsActivity`. I still need to confirm it exists there with a single String parameter. That activity's CTA tracking now sends "mission_card_description_cta_clicked" through `trackEventWithParamsAndBundle`. The `(this as MissionsDetailsActivity)` casts in the KYC branches stay, so a different host activity would still throw. The CTA strings, flow types and source values must stay exactly as they are. The `IdentityVerificationActivity` import stays. The `UsdYieldOnBoardingScreenTypes` import is still needed.

A test should fire each action code on a `MissionsDetailsActivity` and check the started intent. The GSS and mutual fund branches should target level-one KYC with the right flow type and source "Mission". The onboarding branch should carry the GSS KYC onboarding screen name and the activity's simple class name as source. The two tracked branches should each emit the CTA event with their literal names.